Alert handling in MessageHandler identifies each kind of alert by a bare integer from 0 to 4. This happens both in the switch inside popupWindow and where the last message is re-shown as an order update. A reader cannot tell which number means a general alert, research news, an order status, exchange news or an admin message without tracing the branches. That makes it easy to pass the wrong value. The meaning of each alert type should be readable at these places, and behaviour should not change.

Today popupWindow switches on an int type. Case 0 shows the alert drawable with the header "Alert" and hides txtMore. Cases 1 and 3 return early unless the tradeAlert setting is on. Case 2 returns early unless orderAlert is on. Case 4 sets the header "Admin Message". Separately, the code that dismisses the popup and re-shows lastMessage builds an AlertMessage with type hard-coded to 2, so it depends silently on 2 meaning order status. The numbers are a hidden protocol between whoever fills AlertMessage.type and this switch.

I'll refer to named int constants on AlertMessage (TYPE_GENERAL, TYPE_RESEARCH_NEWS, TYPE_ORDER_STATUS, TYPE_EXCHANGE_NEWS, TYPE_ADMIN_MESSAGE), both in the case labels and in the re-show path. I'm not switching to an enum: the field is a plain int, and the values probably come from incoming message data elsewhere. An enum would mean changing the field type and every producer. It would also need a mapping step, which is more than a readability fix. The constants have to be static final compile-time ints so that they are legal case labels, and they must keep exactly the values 0 to 4, or routing and settings gating would shift. Other places that assign type with literals still need a look so they can use the same names. A test should confirm that each type value still reaches the same header, txtMore visibility and settings check. It should also confirm that the re-show path still lands in the order-status branch.